The tab-evaluation code in the calculator view model is hard to follow because its names say the wrong thing. A tab id is passed around as a "timeout" value, the lock that serialises tab edits is called a set of save states, and the three tab jobs carry names about "single", "saved" and "progress" runs when they actually evaluate a tab, rewrite its expression and combine its memory value. Related helpers and view-model members have similarly misleading names. I want every name to describe what the code really does, with no change in behaviour, so the next person can reason about it safely.

Today ForecastLoop takes the owning CalcViewModel and a Long named timeoutMillis, and a comment even admits that timeoutMillis is the id. All three suspend functions lock owner.saveStates, read the tab through owner.repo.findTab, convert it with TabUtil.toText, and unlock in a finally. runSingle evaluates the expression in DEG or RAD. runSaved passes the expression through a stage lambda and hands the result to owner.trySaveState. runProgress evaluates the tab, returns early on a null result, and stores progress(memory, value) back as the tab's memory. None of the names match those jobs, and the same confusion runs through the view model: a Mutex called saveStates, showUpgrade backed by _isPanelExpanded, showArchivedTabs backed by _isLoading, billing exposed as settings, and a memory updater called selectItem.

The cause is naming only, so I will rename and leave the logic alone. The constructor parameter becomes tabId. The functions become evaluateTab, editExpression and updateMemory, and their lambdas become transform and combine. The mutex becomes tabMutex, trySaveState becomes saveExpression, and showResult becomes showPreview, because all it does is refresh the preview display. I considered keeping the old names and just adding comments, but the existing comment about timeoutMillis shows that approach already failed.

TabUtil probably exposes both toText and toTabState, and both seem to produce the same CalcState-style entry. I'll have every caller use a single toEntry, and I still need to check TabUtil to confirm the two really were the same conversion before merging them. The other callers have to follow. LiveTabImpl dispatches by kind, with 2 going to editExpression, 3 to updateMemory and anything else to evaluateTab. TabTitleUpdate's updateColor, which imports CalculatorMode as TabColor, becomes updateMode with the plain import. In TabBadgeUpdate, shareTab becomes recallMemory and updateBadge becomes restoreClosedTab, matching its own doc comment about MR and restoring a closed tab. UI code that reads settings or calls selectItem or showResult will also need updating. I still need to search the project for those.

The edge cases must keep working exactly as now. An unknown id returns early and writes nothing. A blank expression skips evaluation. A null evaluation leaves memory untouched. The mutex is released on early return, failure or cancellation. saveExpression still refreshes the display only when the saved tab is the selected one.

Tests should lock down that behaviour. evaluateTab with a missing id should write nothing. editExpression should save the transformed text and update the preview only for the selected tab. updateMemory should call combine with the stored memory first and the evaluated value second, and skip the save when evaluate returns null. After an early return the mutex should be unlocked again.